The screen tests, this friend-settings test among them, check outgoing server calls through a test-only capture helper in the util package. That helper keeps its own record of requests and takes canned replies as raw JSON strings. So it sits beside the URL/HTTP layer rather than inside it. I want these tests to capture and answer requests through the URL layer's own capture point, with replies given as parsed JSON. That way the tests exercise the same request and response shapes the app really uses, and there is one way to fake the network instead of two.

Today each test builds a `SentRequests` with `SentRequests.capture()`, either in a `@Before` after `SignedIn.as(...)` or as a field initialiser. The tests then ask it for `lastPath()`, `lastParams()` (a map they call `get` or `containsValue` on), and sometimes `lastUrl()`. They answer the most recent request with `reply(String)`. In this file that covers the account settings toggles, the "sync now" path to `friends/update`, `friends/restore`, `friends/add`, and the blocked list with `friends/blocked` and `friends/unblock`. The helper is its own piece of test plumbing. It holds "the last request" as state and hides how that request is turned back into a response.

I want the capture to come from the URL package, so I'm switching to an `HttpSent` obtained with `HttpSent.install()`. Its accessors are static and take the request explicitly: `HttpSent.path(sent.last())`, `HttpSent.param(sent.last(), name)`, `HttpSent.params(sent.last())`, and `HttpSent.reply(sent.last(), readable)`. Replies become `ReadableFactory.fromJson(...)` rather than bare strings. The JSON text goes through the same parser the app uses before it reaches the callback, so a malformed fixture fails where a real malformed response would. I'm not keeping `SentRequests` as a thin wrapper over the new capture. That would leave two vocabularies in the tests, and the point is to have one.

Passing `sent.last()` every time is more verbose than `lastPath()`. It does make each call name the request it inspects or answers. The tests still only ever look at the latest request, so behaviour shouldn't change. Each assertion keeps its expected path and parameter values: "autoSyncEnabled", "recommendationEnabled", "friendUpdateToken" expected as "0", the dashed restore text, and the "9" and "5" ids. The reply bodies for the recommendation toggle and the blocked-friends list keep the same JSON.

Edge cases. The `AppQueues.await` lambda for sync now evaluates `HttpSent.path(sent.last())` repeatedly while the heavy task queue runs. I need to check what `last()` returns before any request exists, or while the latest one is still the previous `account/settings` call. If it can be null, `path` must tolerate it or the poll will throw instead of waiting. `reply` on the `account/settings` chain has to resolve the right pending callback. In the recommendation case the last request is the one just sent, which is what the old implicit reply assumed. This file may also need the `ReadableFactory` import from `com.kakao.skeleton.json`, as the other tests gain it. That is worth a look when compiling.

The same migration has to happen in the other screen tests: profile jobs (including the `lastUrl()` use for the upload, which needs an equivalent on the new side), QR code jobs, find-friend jobs, and probably more. After that, `SentRequests` in `com.kakao.talk.util` should have no remaining users and can likely be deleted. I'd confirm with a project-wide search first.

For verification, the existing assertions are the test. Each flow must still see the same paths and parameter values, and the replies must still drive the UI. The recommendation checkbox and `AppSettings.isShowThumbnailEnabled()` should flip. The blocked list should render friend 5 as its last row so the unblock button can be clicked. If any of these now fail, the new capture or reply path differs from the old one, and I want to know that rather than paper over it.